The letters of the hangman word come out far too large on some devices, because the size set from the hm_font_size dimension is not honoured as written. The letters should show at the size the dimension defines, so the word fits its row on every screen density.

In HangmanWordFragment each letter is a TextView. It is made transparent, aligned to the bottom centre, and sized with setTextSize(getResources().getDimension(R.dimen.hm_font_size)). getDimension returns a value already converted to pixels for the current density. But the single-argument setTextSize reads its argument as scaled pixels and scales it again. On anything above baseline density, the letters therefore grow by the density factor a second time, and on dense screens they can overflow the weighted LinearLayout slot.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That means one new import. I could read the raw sp number and use the one-argument form instead, but that would throw away the unit the resource declares. One side effect: the px path skips the user's font-scale setting, except where the dimen resource is itself declared in sp, since getDimension applies font scale then. A test should check that getTextSize on a letter view equals getDimension(R.dimen.hm_font_size).